In the photo upload response handling of HotGroupAddPhotoActivity, the local variables are named vaguely. The parsed "result" object is called `obj`, and the 802 response message is called `temp`. Readers have to trace each one back to see what it holds. They should get names that say what they contain, with no change in behaviour.

The response handler decodes a URL-encoded JSON string and pulls out its "result" object. In the success path it then reads "data" from that object, and in the 802 branch it reads "msgcn" and passes it to showForbitSpeakDialog. In both places the result object is stored in a final local named `obj`. In the 802 branch the raw text from response.getMessage() is held in `temp` before it is decoded. These names hide the JSON structure that the code is walking. I'll rename `obj` to `resultObj`, which fits alongside the existing `dataObj` and `objectDecode`, and rename `temp` to `message`.

This is purely a local rename. The JSON keys, the "utf-8" decode, the hideLoadDialog call order and the empty catch all stay exactly as they are. Both `obj` declarations sit in separate scopes, so each use has to be updated inside its own try block. I still need to check whether any inner anonymous class captures these finals, because those references would need renaming too. Since behaviour is unchanged, no new test is needed. It should be enough to confirm the file compiles and that the 802 path still shows the msgcn text.